OptionAdapter and PieceToolsAdapter each carry their own copy of the same single-choice logic: a selected position, a setter that refreshes the strip, and a one-method listener interface whose name differs between the two. This duplication makes the strips drift apart and forces callers to learn two callback types for the same idea. Both adapters should share one selection behaviour and one callback type. OptionAdapter should still start with its first item chosen.

Today OptionAdapter keeps a private selectedIndex starting at 0, a final OnOptionSelected listener, and a setSelectedIndex that stores the index and calls notifyDataSetChanged. Its click handler on wrapAdjust sets the selection from getAdapterPosition and calls onOptionSelected. PieceToolsAdapter does the same with its own OnItemSelected interface and a starting index of -1. I am moving the index, the listener, the setter and the interface into a new abstract RecyclerView.Adapter base class. The starting index goes into its constructor because the two adapters start at different values. That is why OptionAdapter calls super(0, listener). The fields become protected so that onBindViewHolder can still read selectedIndex for the highlight colour and call listener.onItemSelected.

Callers that build an OptionAdapter with an OnOptionSelected lambda, or name that type, need a look. A lambda should carry over because the method shape matches, but an explicit type name or an import will not compile. A test should check that OptionAdapter highlights item 0 at first. It should also check that a tap both moves the highlight and passes the tapped position to the listener.